When no port is given (zero or less), the HLA 1516 ambassador falls back to a literal 8989. That number is written out at every fallback site, and in more than one ambassador class. One shared default is wanted so the value is defined once and the sites cannot drift apart.

In this class, two places lazily create `_rtiAmbassador` when it is null. Each first replaces a `port` of zero or less with the hard-coded 8989, then asks `RtiFactoryFactory.getRtiFactory()` for an ambassador. Notably, that call never receives the port. Another `HLAAmbassador1516` does the same default before calling `RTI.getRTIambassador(hostName, port)`. A comment there also says zero or less means 8989. The need is just to stop repeating a magic number. I'll refer to a `RTI_PORT` constant, which probably belongs in the `HLAAmbassador` base class so every subclass shares it. I need to confirm it is declared there with the value 8989.

I'm keeping the `port <= 0` check exactly as it is, so positive ports pass through unchanged. The other file's comment still mentions 8989 literally. It stays accurate as long as the constant keeps that value. A test should check that 0 and a negative port both resolve to the same default as before, and that an explicit port is left alone.